Several presenters in the presenter package refer to the framework's image loader, app manager and lifecycle-binding helper through imports and types with unclear short names such as c_2, f_2 and g_2.b. Nobody can tell from the code what these are, which makes the presenters hard to read and maintain. The wanted outcome is that every affected presenter refers to these framework pieces by their real, descriptive names from the library's public packages. Behaviour should stay the same: loading indicators, error handling and binding requests to the view's lifecycle all keep working.

BalanceBackPresenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.g_2. It declares injected fields imageLoader and appManager with the first two types. Both its submit and refund requests pass through compose(g_2.b(mRootView)) before subscribing. From the field names and the call site, these are probably the library's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. Nothing about their role is visible from the names themselves, and that is the whole problem. I want the imports to point at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and the call sites to use bindToLifecycle(mRootView).

I could add local aliases or wrappers around the unclear types. That would only add another layer over the confusion. Switching to the library's own named classes is more direct, so the code reads like any other project built on this framework. The fields in this presenter carry @Inject, so the new types must match what the dependency graph provides. I expect they do, but that still needs a check when I build. The same pattern appears in ChargeDetailPresenter, ChangePwdPresenter, ChangePricePresenter, RefundPresenter, RefundRecordPresenter, BillMonthPresenter and probably other presenters too. Some of those declare the fields without @Inject. Each one needs the same import and call-site swap, or the old names will linger.

Behaviour should not change. doOnSubscribe, observeOn, doFinally and the ErrorHandleSubscriber chain all stay as they are. A test should check that the presenters compile and get injected, and that the submit and refund requests still show and hide their loading state. It should also check that a request in flight is disposed when the view's lifecycle ends.